The calendar backup code that builds the iCalendar lines in Calendar_Import casts every string literal and concatenation to String before adding it to the backup list. Nearly every line written to the .ics file carries a cast that does nothing, which makes the export code noisy and raises IDE and lint warnings. Other places in the logbook app have the same kind of no-op casts and conversions. The wanted outcome is the same output with the clutter gone, so the export routine is easier to read and the warnings stop.

In Calendar_Import, CreateEvent, GetHeader and the end of Backup_Schleife push lines such as "BEGIN:VEVENT", "DTSTAMP:" plus the stamp, the DTSTART/DTEND/DURATION variants, DESCRIPTION, SUMMARY, the VCALENDAR header fields and "END:VCALENDAR" into mBackuList. Every one of these calls wraps its argument in a (String) cast. The arguments are already String literals or string concatenations, so the cast has no effect at runtime. It only adds noise, and static analysis reports it as a redundant cast.

Precedence needs a careful look before I remove anything. A cast binds tighter than +, so in an expression like (String) "DTSTART:" + Tools.getDateAsString(...) the cast applies only to the leading literal, not to the whole concatenation. The full expression is a String either way, because concatenation with a String operand always gives a String. Dropping the cast therefore changes neither the type passed to add nor the text produced. The all-day branch still writes DTSTART;VALUE=DATE with a one-day DURATION. The timed branch still writes a one-hour DURATION when mStart_UTC equals mEnd_UTC and a DTEND otherwise.

The other option is to keep the casts and silence the warning, or to build the lines in a different way, such as a helper or a StringBuilder. That is more change than the problem calls for. The only complaint is the redundancy, so the smallest fix is to delete the casts and leave every literal, format string and call to Tools.getDateAsString untouched. Restructuring the event writer would put the output format at risk for no gain.

The same cleanup belongs in the neighbouring classes, because they have equivalent no-op conversions. In Logbook_OverrideDatabase, toString() is called on what getPath() already returns as a String. LogBook_SpesenCreator casts pref.getLong to long. LogBook_Printer_Tabelle_PDF casts flighttime to long before getFlightTime; the flighttime > 0 check and the accumulation into mSimuTime stay as they are. LogBook_ListView_Creator wraps Integer.parseInt in an int cast and Integer.valueOf. LogBook_MainPage_PrefLaden calls toString() on the result of getString. Each of these is type-preserving, so I remove them in the same pass to keep the codebase consistent.

There are a few edge cases to consider. The flighttime cast is redundant only if flighttime is already a long, and I should confirm its declared type before I remove it. If it were an int, the implicit widening would still compile, but I want to be sure. The Integer.valueOf unwrapping relies on get_typeface accepting either an int or an Integer, and auto-unboxing covers that. The getPath() result could be null, and the removed toString() would have thrown in that case anyway, so behaviour does not get worse. Removing a cast never changes which overload of mBackuList.add is chosen, because the argument's static type stays String.

For tests, the useful check is a byte-for-byte comparison of a generated backup. A fixture cursor with one all-day event, one timed event with equal start and end, and one timed event with a distinct end should produce exactly the same lines as before. That includes BEGIN/END framing, DTSTAMP, the DTSTART and DTEND or DURATION lines, the optional DESCRIPTION and SUMMARY, the header fields and the closing END:VCALENDAR. The backup file name pattern should also stay the same.